The download pane controller carries compiler noise. The version combo box is declared with a raw type, so reading the chosen version needs an explicit String cast and triggers unchecked warnings. The downloader thread is held in a local variable that is used only to start it. I want the class cleaned up so it compiles without raw-type warnings and reads simply. Behaviour must stay the same. This belongs with the wider pass removing redundant casts across the launcher.

Right now versionChoiceBox is a raw ComboBox. The handler on selectVersionButton casts getSelectedItem() to String before storing it in clientVersion and passing it to updateVersionForServer. If I declare the field as ComboBox<String>, the selection model is typed and the cast goes away. The combo box probably only ever holds version strings, but wherever its items get populated still needs a look to confirm nothing non-String is added. Otherwise the typed field will stop that code from compiling. The FXML injection itself does not depend on the generic type.

The download thread is an anonymous Thread subclass assigned to t and then started. Nothing else reads t, so I can start the anonymous instance in one expression. The thread name "ClientDownloaderThread", the runLater call that sets "Загрузка клиента" before downloadClient runs, and the ordering comment all stay as they are. This is purely a refactor, so a test should only confirm that picking a version still sets clientVersion, disables the combo box, and starts the download.